The drafts screen's view model no longer matches the drafts repository or the messenger object it is handed. The repository's contract has settled on clearer method names for fetching a single draft, listing all drafts, checking that a chat exists and ensuring a thread is present, and the messenger is now supplied as the shared holder type used elsewhere in the app. The view model should work against that contract so the drafts list and "edit draft" flow build and behave as before.

Right now DraftsViewModel takes a MessengerInst and calls getDraft, checkSession, checkThread and getDrafts on DraftsRepository. The repository interface now declares getDraftItem, sessionExists, fetchThreadIfNeeded and getDraftList instead, and the rest of the messaging code works with MessengerHolder. So the view model is out of step on both its constructor type and every repository call. The fix is a straight move onto the new names and type. I am not adding shims with the old names to the repository, because that would leave two vocabularies for the same operations and the interface documents the new ones.

The behaviour in requestToEdit should not move. A null draft item still clears the loading state and stops. A draft with an empty thread id still only needs its session, reporting DraftsErrorType.NoSession when sessionExists is false. A threaded draft still passes sessionId, threadId and createdTime, now to fetchThreadIfNeeded, and reports NoThread when it returns false. The new name is more honest: per its doc comment, it may load the thread from the server when it is not on the device, so this call can take longer than the old name implied. In the list path, getDraftList is documented as nullable when there is no messenger, and the existing early return on null stays as it is. The count in the implementation now skips drafts whose session no longer exists, which lines up with the list dropping drafts in invalid sessions.

Whatever constructs DraftsViewModel, probably a factory, still needs a look so it passes a MessengerHolder. A test with a fake DraftsRepository should pin down three cases. A null item leaves loading false. An empty thread with no session yields NoSession. A threaded draft whose fetchThreadIfNeeded returns false yields NoThread and receives the draft's createdTime.